In ContactPicker, mapPostalType and mapPhoneType give their fallback value through a throwaway local variable, i2, set to 5. That makes the default branch harder to read than the explicit cases. The fallback should read as plainly as the other cases, with every mapped result staying the same.

Right now mapPostalType switches on the StructuredPostal type: 1 returns 0, 2 returns 1, and the default branch returns i2, a local set to 5 before the switch. mapPhoneType works the same way. It maps 1 through 5 to 2, 0, 1, 3 and 4, and everything else goes to i2, which is also 5. The local is never reassigned, so it only adds indirection. A reader has to look back above the switch to learn what the default returns, while every other case shows its value in place. The comments above each method already state that other codes map to 5.

I'll drop i2 and return 5 directly from each default. Behaviour does not change. Custom types, TYPE_OTHER, zero and negative codes still return 5, and every explicit case is untouched. I'm not adding a named constant. A bare literal matches the other cases and the comments, and other code that reads these numbers probably uses the same raw values. A test should pin both tables, including one code outside the listed cases returning 5.